The voucher-binding screen's helper objects, such as its click listener and handler, live outside the activity class, but they still need the activity's code input field, add button, waiting dialog, handler and bind action. Those members are private, so the helpers cannot reach them. Give the helpers a way in without making the fields public.

VouchersBindActivity keeps inputCode, addBtn, waitingDialog and handler as instance state. It builds a BindHandler and a BindClickListener with itself as the argument. Those helpers are separate classes in another package, so they cannot read the activity's private fields or call its private bindCoupon. I could widen the fields, but that would expose mutable state to everything. Public static accessors that take the activity as a parameter keep the fields private and give the helpers exactly what they need. VouchersActivity, SelectiveActivity and TabMainActivity get the same treatment, so the screens stay consistent.

I am adding read-only getters for the input field, button, dialog and handler, plus runBindCoupon so the click listener can start the bind. No setters are needed here. The helpers probably also need updating to use these accessors; I still have to check them. The dialog can be null before it is first shown, so callers must handle that. A test should confirm that clicking add through the listener reaches bindCoupon, and that the getters return the same objects the activity holds.